The virtual-party pocket gift board fragment no longer fits the code around it. It refers to imports, adapter methods and interface members that do not match the current event classes, gift adapter, load-more footer, grid decoration, logging utility or board-controller interface, so the module cannot build. The board needs to work with those real APIs while behaving as it does now. Paging, first-page and empty-state rendering, load-more failure handling, and the rule that only one pocket gift is marked "in use" must all stay the same. That way the gift panel builds and users see no difference.

The fragment builds a PocketGiftAdapter, wires selection to post a select event, and sets up paging. Paging goes through calls whose names are unclear: `N0()` returns the load-more helper, `s0()` the adapter's list, and `K0(pos)` a single item. `U1` and `F1` set the list and the empty view. The single-letter calls on the load-more helper configure the footer and report the result of each load. The imports also point at bare packages (`event`, `giftadapter`, `decoration`), and logging uses `SOLogUtil.i`. None of this matches the APIs I have to build against, so every one of these references has to move to the real names.

For the load-more helper I use the adapter's `loadMoreModule`. Its properties and methods say what they do: `loadMoreView`, `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false` for setup, `loadMoreFail()` after a failure, and `loadMoreEnd()` or `loadMoreComplete()` depending on `isLastPage`. The list becomes `data`, items come from `getItem`, and the list and empty view are set with `setList` and `setEmptyView`. The PocketGift flag is read and written as `use`. For the footer, decoration and select event, I keep the local names through import aliases (`CustomLoadMoreView as LoadMoreFooterView`, `GridSpacingDecoration as GridItemDecoration`, `PocketGiftSelectedEvent as PocketGiftSelectEvent`). The alternative is renaming every use site. Aliasing keeps the fragment body readable and keeps this change about wiring rather than style. The logging call becomes `SOLogUtil.info`.

The controller interface now names the reload hook `loadData` instead of `reloadGifts`. It also no longer declares `onPageHidden`, `clearViewCache` or `findCachedView`, so those become plain members without `override`. I keep their bodies as they are. `findCachedView` still caches only views it actually finds. The comment on load-more should mention `loadData`, so the note that paging and full reloads share one presenter call with "VIRTUAL_PARTY" stays true. The reload doc should also stop mentioning a null list. The null-safe `?.let` on `data` can stay, but the adapter being missing is the only case I would document as suppressing the request. `tvGiftFrom` gets an explicit `!!`, but a missing label already failed at first access, because the non-null `TextView` type made Kotlin null-check the platform-typed result.

Behaviour I must not change: a null selected gift still posts nothing and leaves the label alone. On a use event, the target item's `use` is set and that item is refreshed. A different previous selection is reset to false and refreshed, while a selection at the same position or at -1 touches nothing else. On failure, load-more is re-enabled before `loadMoreFail()`, so the footer offers a retry. An empty result switches the grid to one span and shows the empty view. A non-empty result restores `spanCount`.

`IPocketView.loadDataSucc` now takes `List<PocketGift>` instead of `MutableList`. The fragment's implementation and the presenter probably need to match that. The event classes, adapter selection helpers and other implementers of the controller interface still need a look to confirm they use the same names.

Tests should pin down several points. Triggering load-more calls `loadPocketGifts` with the adapter's current data and "VIRTUAL_PARTY". `isLastPage` chooses `loadMoreEnd` over `loadMoreComplete`. A failure leaves load-more enabled and in the failed state. An empty list sets span count 1 and the empty view. A use event at position 2 with the selection at 5 clears item 5, while the selection at 2 or -1 changes only item 2.